The Compose lambda classes in app.ui return UnitResult.INSTANCE from invoke, not the standard Kotlin Unit. Callers and the Kotlin runtime expect kotlin.Unit from a Unit-returning lambda, so these classes should return Unit.INSTANCE everywhere, consistently across the package.

ComposableLambdaLayout.invoke remaps the changed flags, calls ComposeScreensKt.renderTintedBox, and then returns UnitResult.INSTANCE. The other lambda classes in the package, such as ComposableLambdaWrapper, ComposableLambdaInt, ComposableSwitchLambda, ComposableLambdaGroup and LambdaDispatch, also return UnitResult.INSTANCE from invoke. These classes implement kotlin.jvm.functions.Function2 and its siblings, so Kotlin callers that take the result as a Unit-returning lambda probably expect the kotlin.Unit singleton. UnitResult is a separate type, and a cast or identity check on the result may not behave as it would with Unit. I could turn UnitResult into an alias or a subtype, but pointing straight at kotlin.Unit is simpler and removes the mismatch.

So here I import kotlin.Unit and return Unit.INSTANCE. The flag arithmetic stays exactly as it is. The same swap goes into the sibling classes, and the comments that name UnitResult are updated too. Branches that deliberately return null, the default in ComposableSwitchLambda and case 8 in LambdaDispatch, keep returning null. I still need to check whether anything else references UnitResult before deciding its fate. A test should assert that invoke returns the same instance as Unit.INSTANCE.